The payment factories in app.payment declare their dependency fields, constructor parameters and static create methods with a Provider2 type, while the rest of the dependency-injection setup works with the standard javax.inject Provider. ResolverFactory, which builds PurposeViewModel instances, is one of these. It should take and hold javax.inject.Provider for its purpose fetcher, purpose store and product reader, so that it fits the ordinary Dagger wiring. Callers should be able to pass standard providers without adapting them, and the behaviour of get and assemble should stay the same.

ResolverFactory implements dagger.internal.Factory and keeps three providers, for PurposeFetcher, PurposeStore and ProductReader, all typed as Provider2. The private constructor and the public static create take the same Provider2 arguments. Anyone wiring this factory therefore has to supply that nonstandard type. Sibling factories like TrackerFactory and PurposeFactory already import javax.inject.Provider and are moving to it, so ResolverFactory is inconsistent with them.

The fix is a type substitution: import javax.inject.Provider and retype the three fields, the constructor parameters and create's parameters to Provider<T>. I could keep Provider2 and wrap it in an adapter, but that only adds an indirection when the consumers already want the standard interface. The get and assemble bodies, the sequence counters and their parity logic, and the argument order of create versus the constructor all stay untouched. If any code still needs Provider2 at the call sites, it will no longer compile, which is the point.

Everything that calls ResolverFactory.create has to pass javax.inject.Provider instances. That call site is probably in the generated component or module, and it still needs a look. The same retyping happens in RepositoryProvider2 and the other factories, and Provider2 may become unused afterward. A test should build the factory through create with simple Provider lambdas or stubs. It should check that get still yields a PurposeViewModel built from those providers, and that the deliberate failure path in assemble behaves as before.